When a member's details are prefilled on the new member profile screen, the province, city, barangay and occupation spinners appear to show the member's values. Submitting without touching them, though, does not send those values: the update goes out with whatever rows the spinners actually had selected. The submit checks pass, so the user has no sign of the problem. The member's saved address and occupation end up wrong or missing. A prefilled profile that the user submits unchanged should send the barangay, city, province and occupation that it displays.

Today displayCardInfo handles provinceName, cityName, brgyName and occupation the same way. It finds the spinner, casts its selectedView to a TextView and overwrites the text. The comment there already states the consequence: the spinner's selected position and selectedItem, which the update body reads, are unchanged, while the submit checks read the text. So the screen and the validation both see the member's values, but the body built from selectedItem still carries the placeholder or default row. The fix is to make the spinners really select those rows rather than only repaint the visible row.

For province and occupation this is simple, because their adapters exist by the time displayCardInfo runs. The onActivityCreated ordering comment says the spinners are built first and displayCardInfo runs last. I want a small helper, selectByName, that walks the adapter, compares each item's toString to the name ignoring case, and calls setSelection on the first match. If nothing matches, it leaves the selection alone. A null name never equals anything, so it falls out naturally, and no row is forced on.

City and barangay are the awkward part. Their lists do not exist yet when displayCardInfo runs. setupCitySpinner builds the city adapter for a province code, and setting that adapter puts the city spinner back on its placeholder, which rebuilds the barangay list through setupBrgySpinner. Selecting the city or barangay from displayCardInfo would either find no matching rows or be wiped when the cascade resets things. So I select the province there. Right after each adapter is assigned in setupCitySpinner and setupBrgySpinner, I select memberData?.cityName and memberData?.brgyName when displayMemberData is set. Selecting the province then probably drives the province listener into setupCitySpinner. That selects the city, whose listener builds the barangay list, where the barangay gets selected. Doing the selection at adapter time keeps it in step with the asynchronous listener chain rather than racing it.

The setSelection calls happen before each onItemSelectedListener is attached. I expect Android still delivers onItemSelected for the new position on the next layout pass, which is what keeps the cascade going, but that is worth confirming. While displayMemberData stays set, a later province change by the user would also try to select the member's city in the new list. It only takes effect if a city of that name exists there, and otherwise the placeholder stays. Civil status and birthday keep their existing handling. The three comments that talk about writing into selected views need rewording to say rows get selected, and the setupCitySpinner doc should note that the member's city can be selected instead of the placeholder.

The removed code used the safe-call findViewById(...)?.selectedView path. The new calls pass the spinner straight to selectByName, which is fine because these ids are in the layout the fragment already relies on elsewhere.

The test should set NewMemberProfileFragment's displayMemberData through the companion, since no seed card reaches it through the card check. It should then go through OTP and password to the profile screen, let the main looper idle so the spinner cascade settles, and tap submit without touching anything. Finally it should check on the server that address2, address3, address4 and occupation are Poblacion, San Pedro, Laguna and Student. That pins down that the submitted body carries the displayed values, which the old text-only approach could not.